Projection files as GIS programs write them break local worlds. Their EPSG codes are quoted, and the file nests several AUTHORITY entries: spheroid, geographic system, and the projected system's own code last. Today we seem to pick up the wrong code, so a chunk may not be meshed at its real world location. Such .prj files should just work. Separately, a road whose surface rounds up to a whole block, such as a fire trail, should be a full block.

Right now CoordinateTranslator.getEpsgCodeFromFileText matches AUTHORITY\["EPSG",(.+?)] and takes the first hit. In a real .prj the first hit is the spheroid's entry, so I get "7019" with its quotes still attached, not 28356. I want the last AUTHORITY entry, because that one belongs to the projected system, and I want the quotes stripped. A greedy (?s).* prefix makes the match land on the last occurrence even when the file spans several lines. Optional quotes on both sides of the group handle both the quoted form and the bare form, such as AUTHORITY["EPSG",28355], which the other tests still write. I'm fixing the lookup itself, not tacking on a post-strip or special-casing the spheroid. That way every caller benefits, and other checks, such as refusing a folder with two different projections, compare clean codes. In chunkOfALocalWorldIsMeshedAtItsWorldLocation I'll add a file in exactly that GIS form, so the local world is built with a real projection file beside its tiles.

For roads, I need to look at how BlockTypes.getBlockFromHighwayType turns a fractional surface into a block. With 0.9 as the fraction and 4 as the last argument, the result should round up to a whole block, and a FIRETRAIL should come back as the full "sand" block rather than some partial variant. I'll pin that down in a small test that sets up BlockTypes with new int[] {4}.